The WISP editor screen no longer lines up with its presenter and its custom views. Several dialog callbacks, the clear-settings confirmation and some field setters refer to names that do not exist in their current form. Fields that receive a missing value are not handled cleanly either. The screen needs to build again and work as before. Every picker (order, schedule, standby mode, IPv4 mode and mask, ping check, channel, security, IPv6 configuration) must reach the right presenter handler. Empty values must show as blank fields. The sibling connection editors are being aligned the same way.

The editor activity wires its bottom-sheet pickers and confirm dialogs to the presenter through method references. The clear-settings dialog points at `presenter::onClearSettingsConfirmed`. The order picker uses `presenter::setOrderIndex`. The schedule picker uses `onScheduleSelected` and `onScheduleEditClick`. The standby, IPv4 mode, IPv4 mask, ping check, channel number, Wi-Fi security and IPv6 configuration pickers all use `...Selected` names. As I understand it, the presenter's methods now follow a different naming: `clearSettingsConfirm`, `onOrderChange`, `onScheduleChange`, `onScheduleEditSelected`, `onStandbyModeChange`, `onIpv4ModeChange`, `onIpv4MaskChange`, `onPingCheckChanged`, `onChannelNumberChanged`, `onWifiSecurityChanged` and `onInetIpv6ConfigurationChange`. So these references no longer resolve. I'll confirm each name against the presenter rather than trust the pattern, because the suffixes are not consistent. Some end in `Change`, some in `Changed`, and one is `clearSettingsConfirm`.

The sibling screens are moving the same way. The Wireguard fragment and the DSL fragment switch their schedule pickers to `onScheduleChange` and `onScheduleEditSelected`. The IPoE and DSL order pickers go to `onOrderChange`, and the Wireguard IPv6 picker goes to `onInetIpv6ConfigurationChange`. That makes me fairly confident these are the shared names. I'll use method references, as this file already does, and not switch to lambdas. Keeping the style means only the target name changes, and the callback signature stays whatever the dialog helpers expect.

The second problem is on the view side. `setSchedule` and `setPingCheck` call `setBottomTextInfo` on the row views. The row view's method now appears to be `setBottomInfoText`, which is the name the IPoE editor's order row uses too. Both setters still pass a nullable string straight through. That only works if `setBottomInfoText` accepts `String?`, so I need to check its signature.

The text fields are the subtler case. `setSsid`, `setBssid`, `setPingCheckInterval`, `setPingCheckFails` and `setDescription` receive `String?` and hand it straight to `setText`. The bindings are probably custom input views, and the DSL fragment's label also moves to a `setText` call. If their `setText` takes a non-null string, passing a nullable one won't compile. Defaulting with `?: ""` fixes this and makes the behaviour explicit: a missing SSID, BSSID, interval, fail count or description shows as an empty field instead of depending on how the view treats null. I prefer this to changing the view contract to accept null, because other screens call the same views and the fallback belongs where the nullable data arrives. `setPingCheckAddress` already takes a non-null string, so it needs no change.

Beyond this file, the presenter's interface and the other editor screens must agree on the same names. The IPoE, Wireguard and DSL screens are being adjusted alongside. I'll also search the project for any remaining uses of the old names, such as `setBottomTextInfo` or `onScheduleSelected`, so nothing is left pointing at something that no longer exists.

For tests, the first bar is that the activity compiles against the current presenter and views. Behaviourally, a test should check that each picker's selection reaches the matching presenter handler with the chosen index. The order and schedule pickers are the main ones, plus the schedule dialog's edit action reaching `onScheduleEditSelected`. Confirming the clear-settings dialog should call `clearSettingsConfirm`. Calling `setSsid(null)`, `setBssid(null)` and `setDescription(null)` should leave their fields empty, not showing "null". A null schedule or ping-check summary should render without errors.